NotificationsFragment no longer compiles because the RecyclerViewBindings helper no longer exposes its item binder the way this fragment reads it. The fragment must still bind its view model to the binding (variable id 22) when the view is created and clear it on destroy. Otherwise the lazily inflated binding keeps holding the view model.

Right now NotificationsFragment reads RecyclerViewBindings.bindItem as a property twice. In onCreateView it binds viewModel to variable 22. In onDestroy it binds null to clear the reference before super.onDestroy(). The helper probably now hands out its binder through an accessor function instead of a property, so that property read no longer resolves. I could add a property back on RecyclerViewBindings. But ClaimDetailDialog and TurnOffProductFragment have the same unbind call, and they are moving to getBindItem(). Calling the accessor everywhere keeps one convention. ClaimDetailDialog also switches its view model streams to property access, which is a separate adjustment there.

Only the lookup changes. The arguments stay the same: the binding, the view model or null, and id 22. The ordering stays too, with the unbind before super.onDestroy(). A test should confirm two things. After onCreateView the binding holds the view model under id 22. After onDestroy that variable is null, so the binding no longer retains the view model.